Tapping a deep link inside an in-app message only does something when the link resolves to a live channel; links to any other kind of content are silently ignored. Such links should open their content in whatever section the link points to. Separately, duplex notifications sometimes pop up on a screen that is in the background. Only the foreground screen should show them, and the rest should wait for the next screen that resumes.

Right now the click listener on deepLinkLayout calls navigator.getInternalDeeplinkInfo and acts only on an AssetLive, sending it to goToVideo. Every other asset falls into an empty else branch, so the tap does nothing. The callback should hand over deep link info that names a target section, probably after a signature change in the navigator that I still need to check. I then pass that info, when it is non-null, to a small handler that takes the activity and opens the right section. A null result stays a no-op. Putting the routing in its own handler is better than adding more cases to this `when`, because other entry points can probably reuse it.

For duplex messages, the else branch calls showNotificationDuplex whenever duplexMessageShown is false, even if this activity is stopped behind another one. I add a check that lifecycle.currentState is at least RESUMED. A background activity then leaves the message queued, and showRestOfDuplexMessages on the next resumed screen picks it up. That needs the Lifecycle import. Tests should cover a non-live deep link reaching its section, a null result doing nothing, and a paused activity not showing the duplex message.